The custom-YM item binding still reads item.checkBoxFlag and item.ymTitle from Hp0101Model and sets its views through the project's own CheckedBindingAdapter and TextBindingAdapter. The model now exposes the checked state and title as isChecked and customYm. The row should bind from those fields and use the stock androidx data-binding adapters, so it matches the other item bindings and the row still shows its text and checkbox.

In executeBindings, when the item is non-null, the binding copies checkBoxFlag into itemCheckBoxFlag and ymTitle into itemTitle. With a null item the defaults stay false and null. When either of the dirty bits covered by 0x3L is set, it calls CheckedBindingAdapter.setChecked on checkBox and TextBindingAdapter.setText on titleView. The sibling bindings are moving the same way. CustomTypeItemBinding now reads isChecked and customType, and the others switch to CompoundButtonBindingAdapter and TextViewBindingAdapter. So this file should read item.isChecked and item.customYm, and call the androidx adapters with the same views and values.

I am not adding a local adapter or a shim, because the stock adapters already cover a checked boolean and a CharSequence. The dirty-flag gating and the null-item defaults stay as they are. I still need to check that Hp0101Model really exposes isChecked and customYm as fields, and whether the app.binding.adapters classes still have any users. A test should bind an item and check that the box state and title follow isChecked and customYm. It should also bind null and expect the box unchecked and a null title.